The app object today offers the local store, device identity, HTTP client and account sessions, but little of the state that screens and background work need. Screens can't cheaply ask whether someone is signed in, can't observe the device id, and can't tell whether the device is online. There is no app-lifetime place to run work. Other parts of the app refer to the same object under different type names. Some callers invoke the request call with their own continuation and a mask of defaulted arguments. All of these should work against the one app instance.

Today ApiClient is a single final class holding the application, the SyncDatabase, the credentials and HTTP pieces, and the account handling. The session is read only on demand: sessionFor decrypts the stored blob from the accounts preferences each time, saveSession encrypts and commits it, and the sign-in path stores the session and switches accountId under the object's lock. Nothing keeps the current session in memory. Nothing tracks the network. There is no scope tied to the app's lifetime.

The rest of the app wants to treat this object as a graph of components. It refers to it as ApiClient, as an app graph, and as a player component. I'll move all the members into an open base class, PlayerComponent, keep ApiClient as the one concrete subclass, and add AppGraph as a type alias for ApiClient. That keeps one class and one instance. The alternative would be separate wrapper objects, which would duplicate the database and the client. The one spot that passes the instance along is request, which hands this to authorizedRequest as an ApiClient. Inside the base class that becomes an explicit cast of this@PlayerComponent to ApiClient. The cast only holds because PlayerApplication builds ApiClient.

For the signed-in state I'll keep a volatile session field, seeded from sessionFor(accountId) at construction, with isSignedIn reading it. It has to stay consistent with storage. saveSession now commits and, under the same lock, updates the field only when the account being saved is the current one. That way a token refresh for a background account doesn't replace the visible session. The sign-in path sets the field after switching accountId. Because the field initializer calls sessionFor and reads accountId, it must sit after the accounts preferences and accountId are initialized, which I believe they are, since they are declared above. accountId() is a plain alias of currentAccountId() for callers that use that name.

The device id goes into a MutableValue with structural equality, so screens observing it only see real changes. I'll add a CoroutineScope on a SupervisorJob with Dispatchers.Default, so one failed job doesn't cancel the rest. For connectivity, a ConnectivityState is built over this object, and an AppStateHolder is built over the system ConnectivityManager and that state. The holder is wired back as the state's observer, and the initial isOnline is taken from hasNetwork() so the value is right before any callback arrives. The class implements ConnectivityListener for this. isOnline and isConnected both read that state. How the holder registers its callbacks, and whether it ever unregisters, still needs a look in those types.

Some callers invoke request directly with their own continuation and an int mask. I'll add a static request in the companion. It starts a suspend block with startCoroutineUninterceptedOrReturn, and the mask picks the default for each parameter. Value 2 means method is "GET", 4 means no body, 8 means authenticated, 16 means no token and 32 means no ownerId. requestWithDefaults just forwards to it. The mask decoding is the easy thing to get wrong, so it deserves careful reading against the documented bit positions.

Tests should pin down a few things. Saving a session for the current account updates session and isSignedIn, while saving for another account leaves them alone. Signing in makes session non-null. The initial isOnline matches hasNetwork. The static request with each mask bit set sends the matching default, for example a mask of 2 sends GET even when method is null.